When a skin report's details haven't loaded yet, tapping share in the skin report screens still sends a share whose title reads "得了null分". Sharing should not happen until a real score exists, so friends never receive a report titled with a null score.

Right now share() in SkinReportActivity takes the current SkinReportFragment and interpolates skinFragment.reportDetail?.skinScore straight into the title string. If reportDetail is still null, or skinScore itself is null, Kotlin string templates render the literal "null", so the share goes out with a broken title. The same pattern exists in share() of SkinReportForOtherActivity, so both need the same treatment.

I'll pull the score into a local at the top of share() with an elvis return, so nothing is built or sent without a score. That also stops the later lines from reading the nullable chain again. I'm not adding a placeholder value like 0, because that would misreport the result. The share just silently does nothing, which seems acceptable for a report that isn't ready, though probably a toast could come later. A test should check two things: with a null reportDetail, share() sends nothing; with a loaded score, the title contains that number.